On the directory screen, starting a fresh load (for example by pull-to-refresh) while an earlier page request is still running lets the old response arrive later and mix stale or duplicate rows into the new list. The bottom load-more spinner can also stay visible. Logged-out users should also see the upgrade prompt again after refreshing.

Right now getDirectoryUser with isLoadMore false resets offset to 0, clears isMax and shows the full-screen progress. It leaves the previous callbackGetDirectoryUser running. If a load-more is still in flight, its response can land after the reset and append rows from the old offset, or clear isLoading at the wrong moment. Its bottom spinner, progressBarLoadMore, also stays on. The onFailure handler already ignores canceled calls and leaves their views and isLoading alone. So the clean fix is to cancel the pending call at the start of a fresh load and hide progressBarLoadMore there too. I prefer that to tracking a request generation counter. The cancel path only needs its comment updated to say cancellation can now come from a newer fresh load as well as from onDestroy.

Separately, the swipe-refresh listener should make layoutUpgrade visible again when the user is not logged in. It was probably hidden earlier and never restored on refresh.

A test should start a load-more, trigger a refresh before it returns, and check three things. The old response must not add rows, the bottom spinner must be hidden, and the upgrade layout must show when logged out.